The new gate pass request screen has two date fields, from and to, each opening a date picker. A user can open the from date picker, close it without choosing, then open the to date picker and choose a day. That choice must land in the to date field, and the from date must keep its default of today. Nothing currently guards this sequence, so a mix-up between the two fields could slip through unnoticed. I want an automated check covering this flow so a request can never be submitted with the wrong dates.

The request activity handles both pickers through a single onDateSet callback, so it must somehow remember which field opened the current dialog. If that memory is set when the from field is clicked and only cleared when a date is actually set, dismissing the from picker without picking could leave it pointing at the from field. The next to date pick would then overwrite the from date. I still need to look at how RequestNewGatePassActivity tracks the active field. Whatever it does today, the sequence of a dismissed picker followed by the other picker is the risky path, and it has no test. Since no production code changes alongside this, the work is to pin the behaviour down.

I am writing the test in GatePassJobsTest, reusing the existing flow: open the tabbed screen, click the request-new menu item, and build the request activity from the resulting intent. I read the from field's initial text as the expected "today" value rather than formatting it myself, so the test does not depend on how the default is produced. To dismiss the picker the way a user would, I run pending fragment transactions and then find the dialog by the "Datepickerdialog" tag and dismiss it as a DialogFragment. After clicking the to field, I call onDateSet directly with a day two days ahead. Driving the picker's widgets would be fragile under Robolectric.

The test asserts two things. The from field still equals its original text, and the to field shows the picked day formatted as "dd MMM yyyy" in Locale.US. That means importing DialogFragment, SimpleDateFormat and Locale. Using two days ahead keeps the to date distinct from today, so a write to the wrong field cannot pass by coincidence. The US locale probably matches what the screen uses, which I should confirm.